The test suite exercises screens no user can reach. These include the version list and its detail page, the school and class notice list fragments, and the homework history calendar. Those tests should go, so the suite only vouches for flows the app actually offers and stops carrying upkeep for dead paths.

In MineJobTest, versionListOpensTheVersionPage launches VersionUpdateActivity directly. Its own comment says nothing in the app opens the version list. It checks that the 3.9.0, 3.10.0 and 3.11.0 entries appear, taps 3.10.0, and asserts that VersionDetailActivity's web view loads the seeded HTML from the test server. The sibling tests carry the same caveat: "Nothing in the app shows this list" for the notice fragments, which a private host helper mounts into a bare FragmentActivity. The homework history test, historyShowsThePickedDaysHomework, launches WorkHistoryActivity directly. These tests pin behaviour of unreachable screens, and they cost upkeep with seed data, server files and calendar month-boundary logic.

I am deleting the tests, not rewriting them to navigate from a real entry point, because there is no such entry point. The neighbouring version-check test and schoolFeedbackDialsTheSchool stay. Afterward I still need to check whether imports like shadowOf and the 3.10.0 seed HTML are now unused.